The storage service skeleton's declaration class no longer matches how the protocol message types are packaged. The request type and the RPC error enum used to be reachable as members nested inside their outer proto classes. They are now separate classes whose names join the outer and inner names with a dollar sign. As a result, the switch that hands out request prototypes, and the unknown-procedure error it throws, point at types that are gone. The service skeletons need to refer to the types as they now exist, so the RPC layer builds and dispatches requests again.

The declaration class has a switch on procId that returns a prototype for decoding requests. For every supported procedure (ids 1 through 10, 12 through 16, and 18 through 20), it returns the default instance of the same request message, referenced as STORAGESERVICE.StorageServiceRequest. Any other id falls to the default branch. That branch throws com.peldavik.foundation.ErrorResponseException with com.peldavik.proto.RPC.ErrorType.INVALID_PROC_ID and the text "Unknown procedure id: " followed by the id. Both references use dotted nested-member access into an outer class.

The problem is that the message and enum types now live as standalone classes named STORAGESERVICE$StorageServiceRequest and RPC$ErrorType. The dotted forms no longer resolve. Why the names take this dollar-joined form is unclear to me, but that is what the rest of the code now uses. The sibling skeletons for the registry resolver, notifications, health manager and federation services all make the same switch, both for their request types and for RPC$ErrorType. The abstract storage skeleton's handler signatures, such as read, write, truncate, deleteFile, getFileSize, setLock, checkLock, unlock and resetFile, also take STORAGESERVICE$StorageServiceRequest now. So the prototype this class returns has to be the same class the handlers receive. Otherwise the cast in dispatch would fail at runtime even if everything compiled.

I considered adding an import or a static alias to keep the short dotted look. That would not help, because a dollar-joined top-level class is not a nested member, so a dotted path into it cannot exist. Writing the qualified name directly, as the other declarations now do, is the simplest fix and keeps these generated-style skeletons uniform. In the default branch I keep the fully qualified com.peldavik.proto prefix that this file already uses and change only the final segment to RPC$ErrorType.

For edge cases, the set of handled ids, the fall-through behaviour for anything else, the error type and the message text all stay exactly as they are. Only the type names change. Every case returns one and the same request type, so there is no risk of pairing an id with the wrong message. Still, I have to update every case, because any one left behind would break the build. Outside this file, the concrete subclasses of STORAGESERVICEServiceSkeleton probably override handlers with the old parameter type. Those overrides, and any client stubs or callers that build STORAGESERVICE.StorageServiceRequest, still need a look so they move to the new name.

A test should call getRequestMessageForProc for each handled id and assert that the result is STORAGESERVICE$StorageServiceRequest.getDefaultInstance(). It should also call it with an id outside the handled set and assert that ErrorResponseException is thrown with INVALID_PROC_ID and a message starting with "Unknown procedure id: ". A round trip through the dispatch path into one of the abstract handlers would confirm that the prototype type and the handler parameter type agree.